Building the pause background decodes a full-size bitmap and then makes a width-scaled, full-screen-height copy, but the decoded original is never released. This wastes native memory each time the bitmaps load, which matters on memory-tight Android devices. The intermediate bitmap should be freed once the scaled copy exists.

At present `pauseBackground` is first assigned the result of `BitmapFactory.decodeResource` on `R.raw.m_pause_background`. It is then reassigned to `Bitmap.createScaledBitmap` of itself, with width `getWidth() * scaleFactor` and height `screenHeight`. Reassigning drops the only reference to the decoded bitmap without ever calling `recycle()`, so its pixel memory lingers until the collector gets to it. The same pattern is in the logic, numbers and reflexes bitmap classes and in the intro's `bottom_right`, so I fix them all together.

I decode into the separate `bitmap_not_scaled` holder, scale from that into `pauseBackground`, then recycle the holder. I probably need to confirm that `bitmap_not_scaled` is already a field or local in this class. There is one edge case. `createScaledBitmap` may return the source instance itself when the requested size equals the source size, for example when `scaleFactor` is 1 and the source is already `screenHeight` tall. In that case recycling would destroy `pauseBackground`. I should guard with an identity check before recycling, and a test should pin down that the pause background is still usable with that exact-size input.